Two test classes, the TV tab tests and the recordings tests, each spell out the same code. It collects the list adapters from every page of a view pager. It then counts how often those lists change after every data object sends a given event. The aim is to prove that lists on a screen the user has left no longer follow their data. The copies make the tests long and easy to let drift apart. The test host used by both classes should offer this check once, so each test can state it in a line.

Today TvTabTest and RecordingsTest each loop over the pager's children and cast the view with the list id to a ListView. Each takes its adapter and registers a DataSetObserver that bumps a one-element int array. Each then dispatches a SimpleEvent to every Bouquet or Location, settles for 100, and asserts the count is zero. Only the list id, the event source and the event name differ: "servicesChanged" for bouquets and "moviesChanged" for locations. That is a clear case for two helpers in AppHost, which already holds shared test utilities such as settle, listeners and timerThreads.

I split the work into two helpers rather than one. The first, pageLists, takes a ViewPager and a list id. It is separate because the tests collect the adapters while the screen is still shown and only check for changes after switching tabs. The second, changesOn, takes the adapters, a list of EventDispatchers and an event type, and returns the count. Typing it as a List of something that extends EventDispatcher lets both the bouquet list and the location list pass without a cast, assuming Bouquet and Location both extend EventDispatcher, which I still need to confirm. The observers are never unregistered. That is fine here because the adapters belong to screens the test has left.

AppHost needs imports for DataSetObserver, ViewPager, Adapter, ListView and SimpleEvent. The two test classes then drop the imports they no longer use. The 100 ms settle and the zero assertion carry over unchanged. If the existing tests still pass, the helpers behave as the inline code did.